After a scan finds no device, the not-found dialog appears. If the user closes it without picking an option (back or tapping outside), back, the return link and the sync button all stop working, which leaves the user stuck on the screen. Closing the dialog should restore the state from before the first scan.

In ModifySynchro the sync button sets syncRunning and syncStarted to true and never resets them, so it can start a scan only once. Retries are meant to go through the not-found dialog. Judging from the comment in the sibling Synchronisation screen, once the scan flags are set, back and the return link probably only request an exit from a scan that is assumed to be running. That needs checking here. The dialog's buttons lead on to startBleSync, but cancelling it goes nowhere: no scan is running, yet both flags stay set, so the screen is dead. I'll add a cancel listener on the builder that clears syncStarted and syncRunning. That is narrower than resetting the flags when the scan ends, and it keeps the one-scan-per-click guard for the button.

Synchronisation has the same flaw with permissionGranted and scanRequested, so it gets the same listener and a note in its field comment. I also update the button comment here. A test should cancel the shown dialog, idle the looper, press back, and assert that the previous screen starts.